In the employee search filter, the list that collects matching employees is named `auditText`, which reads like an unrelated audit string rather than a list of filtered results. Please give it a name that says what it holds, so the search code is easier to read. Search behaviour must not change.

In the text watcher, the current code lowercases the query. It loops over `dealerList` and adds each `ManpowerDealerEmployeeMaster` whose name or job role contains the query. It then passes that list to `adapterEmployeeList.setFilter` when the adapter is not null. The accumulator is called `auditText`. That name suggests a string, or something to do with auditing, when it is really the filtered result list. The same misleading name sits in the dealer filter's `filterDealers`, so I'm renaming it to `filteredList` in both places to keep them consistent.

This is a pure rename of a local variable. The match condition, the null check on the adapter, the empty-list-before-load case and the blank list when nothing matches all stay the same. I'm deliberately not touching the raw `new ArrayList()` or the loop style, to keep the change tight. No new test is needed beyond checking that it compiles and that search results are unchanged.